In ChapterCallback, the field holding the ComicDownloader is called `outer`. That name says nothing about what it is and makes the chapter-handling code hard to follow. Give the field a name that reflects its role as the downloader. Behaviour must not change.

ChapterCallback keeps a reference to the ComicDownloader it was built with, and uses it for everything in requestCallback. It bumps `chapterIndex` by one. Then, for each image URL in the JSON "data" array, it starts an ImageDownloadTask on the downloader's `executor`. It also records the image key, from FileNameHelper.keyForUrl, on the item at the current chapter index. The field is named `outer`, which reads like a leftover inner-class idiom. In a standalone class it tells the reader nothing, especially in expressions like `outer.new ImageDownloadTask(...)`.

I'll rename the field to `downloader` and update every use inside the constructor and requestCallback. The logic, the `chapterIndex` increment, and the JSONException handling stay the same. The field has package-private visibility, so other classes in the package could refer to `ChapterCallback.outer`. That still needs a quick search before I change it. This is a pure rename, so no new behaviour needs a test. A compile check is enough to confirm nothing else depended on the old name.